The recompose-restart lambda that replays the app top bar and the withdraw success dialog calls them with an argument order and name that don't match the current composables. The replayed calls need to match those signatures so both recompose correctly when their scope restarts.

Both branches of ValueActionLambda pass amount, the updated changed flags and the composer first, then the text and the two actions. The withdraw branch also calls withdrawSuccessDialog in lower camel case. The comments in both branches defend that leading order. The composables it calls probably now follow the usual Compose convention: the real parameters first, then Composer, then the changed int. Other restart lambdas are moving the same way, for example WithdrawTimingBanner and ShimmerBox, and AmountInput with the composer and flags at the end.

The two targets don't share an order, so I can't reuse one ordering for both. AppTopBar takes text, firstAction, secondAction, then amount, then composer and flags. WithdrawSuccessDialog takes amount first, then text, firstAction and secondAction, then composer and flags. The flag calculation with changed | 1 stays as it is. The comments claiming amount, flags and composer come first will be wrong afterwards and need a look. A test should restart each scope and check that every parameter reaches the right slot, especially amount and text, which are easy to swap.